The shared helpers use different names for the same jobs. The short-table string decoder is `decodeShorts` in some classes and `decode` in others, and the zero-compare gate is `getCode`, `mask` or `guard` depending on the class. Callers such as the webview download listener mix these names, which makes the code hard to read and review. Each job should have one consistent name across the project, with no change in behaviour.

Today `WebviewDownloadListener` calls `TouchListenerHelper.getCode()` to gate `getStringData` and `DialogToolsHelper.mask()` to gate `getFileName`. Both return null when the value is negative. The listener also builds `sb3` with `UiHelper.decodeShorts` while the next builder uses `DialogHelper.decode` for the same kind of slice read. Nothing is broken; the problem is naming. The same operation is spelled differently from one helper to the next, so readers can't tell whether the calls differ. I will settle on `decode` for the table reader and `guard` for the gate. Several helpers, such as `AndroidDialogAccessor` and `NetFileHelper`, are getting these names too. I'm renaming outright instead of keeping the old names as aliases, because aliases would leave the same duplication I'm trying to remove.

Behaviour must stay identical. The offsets and keys (30, 21, 546 for `sb3`) stay as they are, and so do the `>= 0` comparisons and the null returns. The renames reach every caller of the old names, including `FileSaver` and `ImageManager`, and any I miss will fail to compile. That makes the build the main check. A test should also confirm that the decoded strings and the null-on-negative-gate results match before and after the rename.